Each time the home screen resolves a selected area code, `handleSelectAreaCode` creates a fresh single-thread executor and never releases it. Repeated location updates leave abandoned executors behind, holding resources for the life of the process. The area lookup should still run off the main thread, but each executor it creates should be cleaned up once its one job is handed off.

Right now `handleSelectAreaCode` builds a single-thread executor from a `ThreadFactory` that marks its thread as a daemon, submits the lookup Runnable, and drops the reference. Being a daemon stops the thread from keeping the process alive. It does not stop the executor itself from lingering. A single-thread executor's worker waits for more work after its task finishes, so every call probably leaves a thread parked until the process exits. This method can run often, so the waiting threads add up.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the queued task run to completion and only refuses new submissions, so the lookup and whatever the Runnable posts back are not affected. I prefer this to `shutdownNow`, which could interrupt the lookup. I also considered a shared field-level executor, but that brings lifecycle questions tied to the presenter, so the local approach is the smaller change. A test should check that the lookup still completes after `shutdown` and that the executor reports shutdown once the task ends.